The SDK's integration tests start the SDK in two different ways. ContentTest, OffersTest and ConsumerTest extend a base class called Sdk and call start(false) themselves. PushJobTest carries its own Robolectric runner and TestApplication config, and polls the init status by hand.

The tests should share one host application and one way to wait for initialisation. A test should only have to wait until the SDK is ready before it calls the managers. That keeps the suites consistent and stops each one from bootstrapping the SDK in its own way.

Today ContentTest inherits from Sdk and calls start(false) at the top of its test. It uses the inherited ok and names helpers, and writes explicitly typed calls as Sdk.<Venue>ok(...) and Sdk.<List<?>>ok(...). PushJobTest follows a separate path: its own runner annotation, TestApplication, and a hand-written await on VMob.getInitStatus() reaching SUCCESS. Two bootstraps for the same SDK invite drift. The shared pieces, and the wait for a successful init, belong in one place.

I'm moving every test onto com.talraVel.AppHost as the base class. The static helpers will come from SdkHost: awaitInit, ok, names, fails, mailedResetToken and restart. I'll import those statically rather than inherit them. For ContentTest that means extending AppHost, replacing start(false) with awaitInit(), and adding static imports for awaitInit, names and ok. Once the class no longer extends Sdk, the explicit generic calls have to be qualified as SdkHost.<Venue>ok and SdkHost.<List<?>>ok. A static import alone doesn't allow an explicit type argument, so those calls need the class name.

Every test that extended Sdk or ran its own runner has to change in the same step. That includes OffersTest (fails as well), ConsumerTest (mailedResetToken, restart), and PushJobTest, which drops its runner and config annotations. The Sdk class can probably go once nothing refers to it, but that still needs a check. start(false) may have done setup that awaitInit() does not repeat. I need to confirm that AppHost plus awaitInit leaves the SDK in the same ready state. If it doesn't, calls such as getVenue(201) could run before configuration loads. The assertions themselves stay the same, and they pin the behaviour: the same venue names, weighted content titles and weights, the count of three titles, and the content tags all have to match after the switch.